The season API and the services around it declare their streams as `b0` from `g.a` and transform them with the opaque `B3` operator. Nobody can tell from reading them that these are RxJava observables. Callers and maintainers need to see the standard `io.reactivex.Observable` type and a plainly named mapping step, without changing what the streams emit.

`SeasonApiImpl` currently returns `b0<PlayerInfoEntity>` and `b0<List<TierEntity>>`. Each comes from `ViewInflater.prepareStream` over the Retrofit service call, followed by `.B3(...)` with `playerInfoMapper::fromDomain` or `tierMapper::fromDomainList`. `B3` transforms each emitted reply with the mapper, so it is probably just `map`. For tiers, the whole list goes to `fromDomainList` in one step, and that has to stay as it is. The fix is to spell the types as `io.reactivex.Observable` and the operator as `.map`, with the same arguments. Wrapping `b0` in an adapter would leave the naming problem in place.

The `SeasonApi` interface has to change with this class. So does everything that returns its results: `EventsService` and `EventsServiceImpl` pass `fetchPlayerInfo` and `fetchTiers` straight through. The event remote, friendship remote and `PlayerApiImpl` use the same `b0`/`B3` pattern, so I convert them as well to keep the project compiling. `ViewInflater.prepareStream`'s return type still needs a look, to confirm it yields an `Observable`. A test should check that each method emits the mapped entity, and that the tier mapper receives the full list.